On Android 7.0 and later, the update flow saves the new APK to a shared location where other apps can write, before handing it to the installer. It should live in the app's own storage instead. Separately, the download progress bar shows wrong values for large packages.

Right now `dialog` leaves `downloadPath` at whatever it was initialised to, probably a shared external directory. The downloaded APK sits there until the installer opens it, and any app with storage access could replace it in between. From API 24 the package already has to go to the installer through a FileProvider content URI. So I can download into `mContext.getCacheDir()` plus "/image", gated on `Build.VERSION.SDK_INT>=24`, and older devices keep their current path. I set it in `dialog`, where the context first arrives. I still need to check that the FileProvider paths configuration covers that cache subfolder and that the download code creates the directory.

In the handler's progress case, `downLoadFileSize*100/fileSize` is computed in int. For a big enough file the multiplication overflows and the bar jumps or goes negative. Doing the product in long and casting the quotient back to int fixes it. The test should assert that after the install intent fires, `image/HxjbApp.apk` exists under the app's cache dir.